In the quick-register screen, the input check that decides whether registration may proceed keeps its result in a local flag named `isvalidate`. The name is awkward and hard to read, and it does not follow the naming used elsewhere in the project. Give the flag a clear, conventional name. Validation behaviour, the error messages and the return value must stay exactly as they are.

In `validateInput`, one boolean starts at true and is set to false when any check fails. The checks are: the agreement is unchecked, the account is empty or shorter than 6 characters, the password is empty or shorter than 6 characters, or a character in the password fails the per-character test. Each failure also sets `reason`. When the flag ends up false, the method shows `getPwdErrorTv` with that reason. It then returns the flag. The only problem is the name `isvalidate`, which is an awkward, ungrammatical compound. I am renaming it to `valid` at every read and write.

This is a pure rename of a local variable, so nothing outside the method depends on it. The order of assignments is unchanged, which matters because later checks overwrite `reason`: an empty account still replaces the agreement message. The `smsValidate` parameter is still unused and the inner `flag` keeps its name, since I am keeping this change narrow. A test only needs to confirm the behaviour is unchanged: the same true or false result and the same error text for each input case, such as a short account or a short password.